Each dialog fragment built on this base class starts watching the host activity's window for keyboard show and hide events, and it never stops watching. After a dialog is dismissed, its watcher stays attached to the activity's decor view. It keeps firing keyboard events and holds references until the activity itself goes away. Dismissing a dialog should end its keyboard watching.

In onCreateView, or wherever this setup runs, the fragment calls the static SoftKeyBoardListener.setListener with mActivity. That constructs a listener that adds an OnGlobalLayoutListener to the activity's decor view tree observer. The result is thrown away, so nothing can ever remove it. Each time a dialog opens, another layout listener piles up on the activity. Each one keeps posting TAG_KEYBOARD_SHOW/HIDE over EventBus, and each keeps its anonymous callback, which probably holds the fragment, alive until the activity dies.

I'll have setListener return the instance and give SoftKeyBoardListener a release() method. That method removes the stored layout listener from the view tree observer and nulls the callback. The fragment keeps the instance in mSoftKeyBoardListener and releases it in onDestroy, null-guarded because setup may not have run. Giving the constructor an activity-scoped lifecycle hook instead would not help, because the activity outlives the dialog. A test should open and dismiss a dialog repeatedly and check that keyboard events no longer reach destroyed fragments.